The command listeners that return to the main canvas cast AppConfig.mainCanvas to Canvas before calling setFullScreenMode. The cast and its import are noise that hides what the code does. Please remove it without changing how the screens behave.

In PhoneNumberListener, both the Back path and the OK path restore AppConfig.mainCanvas on the display. Each then calls setFullScreenMode(true) through an explicit (Canvas) cast. The field already exposes midlet, so its declared type is probably a Canvas subclass, which makes the cast redundant. I still need to confirm that declaration, because dropping the cast only compiles if setFullScreenMode is inherited by that type. Once both casts are gone, nothing in the file uses the Canvas import, so it goes too. The OK branch's length check and the alert after it stay untouched.

The same cast pattern appears in AccountInputCallback, FieldInputCallback and PasswordCommandListener, so I clean them up together. Where those files compare getCommandType() against the literals 2 and 4, I switch to Command.BACK and Command.OK, matching the comments that already name them. A test only needs to show that Back and OK still return to the full-screen canvas with the same follow-up behaviour.